Several screens stop the pull-to-refresh spinner more than once per request: in the success handler, in the error handler, and again in the empty handler that the request calls when it finishes. Each request should stop the spinner exactly once, no matter how it ends.

In ChooseVirtualCardCostCenterActivity, showCostCenters calls stopRefresh before its null check, and showCostCenterError also calls stopRefresh. showCostCenterEmpty calls it too, and its comment says the success and error paths do the same. The request's onFinish calls showCostCenterEmpty after both success and failure, so on every request stopRefresh runs twice. The doc comments then describe the wrong pairing. The cause is that responsibility for stopping the spinner is split between the result handlers and the finish hook.

I am keeping stopRefresh only in showCostCenterEmpty and taking it out of showCostCenters and showCostCenterError, then rewriting the comments so they say where the stop happens. I could drop it from the empty handler and keep the others, but then any outcome that reaches neither success nor error would leave the spinner running. onFinish is the one place every outcome passes through. The null-result early return no longer needs to stop the spinner itself.

FlightTravelDetailActivity and PersonalVirtualCardActivity have the same pattern and need the same fix. A test should check that stopRefresh runs exactly once for success, failure and a null result.